The boss healing indicator's bitmaps are stored in fields named for bleeding, even though they load the boss heal symbol and heal icon and are drawn only while a boss is in its RESTORE action. Likewise, NpcGrade's stat setter is named as if it belonged to the hero. These misleading names make the NPC code harder to read and maintain, so they should describe what they actually hold or do.

Today Npc_Help declares symbol_bleed and icon_bleed next to npc_bleed, but loads them from R.drawable.boss_heal_symbol (two frames) and R.drawable.boss_heal_icon. In NpcARPG.draw_symbol they appear only when Action == RESTORE, blinking between the two symbol frames based on Nub_Restore % 20 < 10. The names are simply wrong. npc_bleed really is a bleed effect and keeps its name. I'll rename the two heal fields to symbol_restore and icon_restore, to match the existing boss_restore naming. Similarly, NpcGrade.setHeroGrade only sets the NPC's Hp, Hp_Max, ATK and ATK_Bom, so I'll rename it to setGrade.

This is a pure rename with no behavior change. Every reference has to move together: the declarations and loads in Npc_Help, the three draws in draw_symbol, and the setHeroGrade calls in NpcARPG's stat setup. Since these are public static fields and a public method, I still need to search the whole project for other callers. Otherwise it won't compile. The compiler is the main check here. Beyond that, a quick run confirming the heal icon and blinking symbol still appear during a boss restore is enough.